When a sale item is registered on the Shtrih fiscal register, its quantity is sent to the driver in thousandths, but fractional values are truncated. A quantity like 1.005 can arrive as 1004 because of floating-point error. The register should receive the quantity rounded to the nearest thousandth, so printed receipts match what was sold.

At the moment ecrDriver.Quantity is set by multiplying quantity.getValue() by 1000.0 and casting to long. The cast truncates toward zero. Binary floating point cannot represent most decimal fractions exactly, so a value the user sees as 1.005 may multiply out to something like 1004.999…, and the cast drops it to 1004. The existing comment even documents the truncation, with 0.0015 becoming 1.

I'll switch to Math.round, which returns a long, so the field assignment keeps its type, and update the comment to describe rounding to nearest. Another option is to go through BigDecimal, but that is heavier than this single conversion needs. There is one edge case: Math.round rounds halves upward, so 0.0015 now becomes 2 rather than 1. Price and checkSubTotal are computed separately via Money and stay as they are. A test should pin down that 1.5 gives 1500, that 1.005 gives 1005, and that whole numbers come out unchanged.